MessageSettingPresenter, which drives the message settings screen (clearing an app's messages, reading and setting a conversation's top status, switching a message module on or off), schedules its network calls through unclear scheduler references, `rx.l.b.a_2.a()` and `rx.q.a_2.d()`. It cancels earlier requests through a different SubscriptionUtils call than other presenters use. The presenter should use the standard RxJava/RxAndroid schedulers: work on the IO scheduler, results on the Android main thread. It should cancel earlier requests the same way the rest of the codebase does, so the screen builds and behaves predictably.

Each of the four request methods in MessageSettingPresenter follows one pattern. It returns early if no view is attached, cancels the previous subscription of the same kind, builds the request, and subscribes with `observeOn(rx.l.b.a_2.a())` and `subscribeOn(rx.q.a_2.d())`. What those two scheduler expressions are is unclear. They are not the public names from RxJava or RxAndroid. Judging by where they sit, the first is meant to deliver results on the main thread and the second to run the call off it. I don't want to depend on names I can't explain, so I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That states the intent in the code itself.

The cancellation calls go through `SubscriptionUtils.unsubscribe`, while the code around this presenter uses `SubscriptionUtils.unsubscribeIfNeeded`. PersonDetailPresenter, the new LoginAssistPresenter and MessageCenterActivity all use it. I'm switching all five call sites here to `unsubscribeIfNeeded` so one helper is used everywhere. I still need to check SubscriptionUtils to confirm whether `unsubscribe` exists and how it differs. Probably the "IfNeeded" variant skips null or already-unsubscribed subscriptions. That matters here because the first call to any of these methods passes a subscription field that has never been assigned.

I'm not going to write a local helper or a shared extension that wraps the scheduler pair. That would be tidier, but the same literal pair appears in several other presenters that are getting the same treatment: PersonDetailPresenter, AttendanceDayDetailPresenter and ChoosePostPresenter. Keeping the fix as a direct swap makes each file easy to check on its own. The order of `observeOn` before `subscribeOn` stays as it is. With RxJava 1 the effect is the same either way: subscription happens on IO and emissions come to the main thread.

The behaviour I have to keep is the cancellation logic, which the comments describe. `clearAppMessages` drops an unfinished earlier clear so only the latest result is shown. `openCloseMessage` cancels both its own earlier request and any pending `setTopSubscription`, so a stale top-toggle callback never reaches the view after a receive toggle starts. `setTopMessage` cancels only its own earlier request. Only the helper name changes, so every one of those relationships stays in place. The `isViewAttached` guards and the subscriber bodies stay unchanged.

Outside this file, the other presenters and any remaining callers of `SubscriptionUtils.unsubscribe` need the same change, and some are already covered. I should search the project for the remaining odd scheduler references so none are left behind. I should also confirm that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath for this module. The new Java files import it directly, so it very likely is.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check four things. First, each method's success and error paths reach the attached view. Second, the first call works with a null subscription field. Third, a second `setTopMessage` call unsubscribes the first, so only the latest result reaches the view. Fourth, calling `openCloseMessage` while a `setTopMessage` request is still pending means the top-toggle callback never arrives.